The express-company picker in HuoJiaFragment is built and opened through unclear one-letter methods (`e()`, `c(...)`), while the same class also calls the picker library's named `setPicker`. Screens across the app use inconsistent letters for the same actions. Picker code should use the library's readable method names everywhere.

Today `showExpressPicker` returns early if `expressPicker` is null, and only opens the picker when `expressNames` is non-empty, by calling `e()`. Setup chains `c("快递公司选择")` onto the builder, then `build()`, `setPicker(expressNames)`, and `c(true)`. So one object mixes readable names with single letters. It is unclear what `c` means, and it is used for both the title and the cancelable flag. Other screens use different letters again, such as `v()` and `R(...)`, for the same calls. I can't tell which method is meant without checking the library, and the code only builds if these short names happen to resolve.

The fix is to call the library's named methods: `show()`, `setTitleText(...)` and `setCancelable(true)`. I'm keeping the null check, the non-empty check and the keyboard hiding exactly as they are. I'm not adding a wrapper around the picker, because a plain rename keeps the behaviour identical and is easy to review. Every other screen that builds an options or time picker (WaiSongFragment, EditSendPackageActivity, PackageNumOutFragment and others) needs the same change so the whole app compiles against one API. A check should confirm that tapping the company field opens the picker with the title 快递公司选择 and the loaded names, that it can be dismissed, and that nothing opens when the list is empty.